The main screen code is hard to follow because it calls helpers with unclear names (r05, wg5, t35) where the standard AndroidX and Kotlin helpers are meant. The AdConfig fields also read as the wrong settings. The binding factory does not say that it returns a MainBinding. The notification prompt logic depends on resumeStep being 1, but the field starts at 0, so the prompt probably never appears. I want MainActivity to use clear, standard names throughout and to show the notification prompt on the first resume. It should behave the same otherwise.

Today MainActivity builds its binding by calling r05.o(id, view) once per child view. It checks each result for null and records the id so a "Missing required view" error can name it. It declares createViewBinding as returning t35, which hides that the result is a MainBinding. The setup and ad methods read this.binding as a t35, pass it to wg5.j, and then cast it. The dialog path passes the dialog to wg5.l together with the "create(...)" message. These helpers behave like findChildViewById, checkNotNull and checkNotNullExpressionValue, but their names say none of that. I plan to call ViewBindings.findChildViewById, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly, type the local as ViewBinding, and declare the return type as MainBinding. The nesting and the tracked id stay as they are, so the NullPointerException message keeps naming the missing view.

The permission code has the same issue in two calls. PreferenceUtils.hasPermissions is a permission check that lives in a preferences helper, so I move the call to PermissionUtils.hasPermissions. PermissionRequester.request becomes ActivityCompat.requestPermissions with the same permissions array and the same request code, 10009. I leave PreferenceUtils.shouldShowRationale where it is. The branch structure stays the same. On SDK 33 and above, if POST_NOTIFICATIONS is missing and no rationale is due, the custom dialog appears. Otherwise the system request goes out. I still need to confirm that PermissionUtils provides hasPermissions with the same signature and meaning.

The real behaviour fix is resumeStep. The comment says onResume acts only when the value is 1 and moves it to 2 first, so later resumes skip the prompt. The field starts at 0, so unless something else sets it to 1 before the first resume, the notification prompt never runs. Before starting it at 1, I should check that nothing else in the activity already sets it. If something does, the two would fight over the value. With the field starting at 1, the first resume prompts, the value moves to 2, and later resumes do nothing, which matches the comment.

In the ad branch for abTesting == 1, the AdConfig fields are set as enabled, style, roundedCorners and showLabel. Those names do not describe what the values do. They become collapsible, bannerSize, refreshEnabled and transparentBackground, with the same values of true, 2, true and true. This only works if AdConfig declares those field names, so that class has to change alongside this one. Anything else that writes the old names must be updated too. The other ad branches just pick a display method, and only their binding type and null check change.

Other activities use the same helpers, so the cleanup has to spread. LibraryActivity and CreatedEmojiActivity are moving to the AndroidX back-press, result-launcher and view-binding types plus Kotlin Intrinsics. GameActivity is moving to androidx ViewBinding and ViewBindings. Doing this one activity at a time would leave mixed imports behind. The unused r05, t35 and wg5 imports come out of MainActivity, and the AndroidX and Kotlin imports go in.

For tests, I would pin down three things. First, the first onResume on an SDK 33 device without the permission shows the dialog or sends request code 10009, and a second resume does neither. Second, a layout missing a required view still throws with that view's resource name. Third, the abTesting == 1 path passes an AdConfig with collapsible true, bannerSize 2, refreshEnabled true and transparentBackground true.